Looking up a GATT service or characteristic by UUID can crash when a device advertises any UUID that is not version 1, such as a random vendor-specific one. If the full-string comparison does not match, the short-id fallback throws instead of moving on to the next entry. Lookups should skip non-matching UUIDs quietly, and devices with custom UUIDs should keep working.

Today the service lookup and the characteristic lookup both first compare the lowercased UUID string against getActualUuidFrom(id). If that fails, they fall back to uuid.timestamp() == id, which lets them match the short 16-bit id sitting in the time fields of the Bluetooth base UUID. java.util.UUID.timestamp() throws UnsupportedOperationException for any UUID whose version is not 1. Because the `||` only reaches timestamp() after the string test fails, any version-4 or other custom UUID that comes before the target in the list makes the whole lookup throw. The existing comment even says as much.

The fix I want is to guard the fallback with uuid.version() == 1, so non-version-1 UUIDs are judged by the string test alone. The alternative is to wrap the call in try/catch. That is noisier, and it means using exceptions to control the flow. I update the comment to match, and I apply the same guard to the characteristic loop. A test should include a random version-4 UUID placed ahead of the target, and check that the short id and the full base-UUID form both still resolve.